When the temperature dashboard view is built through its three-argument constructor (context, attributes, style), it comes up empty. It shows no title, key numbers, distribution pie plot, legend or weekly measures text. This constructor should produce the same fully populated dashboard as the other ways of creating the view, so it works no matter how it is instantiated.

Right now the constructor taking Context, AttributeSet and defStyle only calls super and stops there. It never inflates the dashboard layout, so the fields for the key numbers view, title, pie plot, legend layout and weekly info text are never assigned. The methods further down that use those fields would probably hit nulls. The other constructors probably already inflate view_temperature_dashboard_layout and look up the children, though I still need to check that.

The most direct fix is to repeat the same inflation in this constructor. I take the LayoutInflater from the context's system service, inflate into this view with attach set to true, and assign each field with findViewById on the same ids. I could instead chain the constructors or pull the setup into a shared init method, which would avoid the duplication. For now I'm matching the existing style and keeping the change small.

A test should build the view with this constructor and assert that every field is non-null.